The GDT express feed callback still extends a GDT-specific intermediate base class, GdtExpressFeedAdCallBack, in the shared loader listener package. That ADN-specific class is being retired, and the GDT code should depend only on the generic NativeExpressAdCallBack contract. Once it is gone, the implementation needs to stand on the generic base, and the GDT code that reads the callback back from the ad view needs to keep working. Delivering render success on the main thread should also follow the named-task style the other GDT callbacks are moving to. What callers observe must not change.

Today GdtExpressFeedAdCallBackImpl extends GdtExpressFeedAdCallBack, and its reSize(width, height) is marked as an override of that class. When a render succeeds and expressFeedAdListener.listener is non-null, it posts an anonymous ThreadUtils.Callback to the main thread. That callback calls onRenderSuccess with the outer instance and logs "reaper_callback onRenderSuccess" with adInfo2's uuid. If the listener is null, it only logs and posts nothing.

The intermediate base is going away, so the class has to extend NativeExpressAdCallBack directly. ExpressFeedAdListener.onADExposure currently casts the view's callbackTagId tag to GdtExpressFeedAdCallBack. That cast has to become a cast to GdtExpressFeedAdCallBackImpl, and the import of the old type has to go. reSize probably was declared only on the GDT-specific base, not on NativeExpressAdCallBack. I keep it as a public method and drop its @Override so it still compiles. Any caller that reached reSize through the old base type now needs the concrete impl type, and I still need to check that nothing else in the project refers to GdtExpressFeedAdCallBack.

For the main-thread hop I could keep the anonymous inner class, since it works. The sibling GDT callbacks are moving to small named static tasks, though: RewardVideoShowTask for the interstitial show, and a single ShowTipTask for the reward-video tips. A static nested task fits that pattern and makes clear exactly what the task holds. It holds two references: the impl, to reach expressFeedAdListener and adInfo2, and the same object typed as NativeExpressAdCallBack, which is what onRenderSuccess takes. Both are passed as this. The nested class sits inside the impl, so reading those fields needs no wider visibility.

On edge cases, the listener is looked up when the task runs, not when it is created. That matches the anonymous version, which also read expressFeedAdListener.listener inside run(). The null check before posting stays where it is, so the null-listener path still only logs. The log text and uuid source stay the same. Rendering itself is not affected; as the nearby comment says, adView.render() still runs once, when the container is first attached to a window.

A test should check three things when the listener is present: onRenderSuccess is called exactly once, on the main thread, and the argument is the same GdtExpressFeedAdCallBackImpl instance. With a null listener, nothing should be posted. It should also confirm that onADExposure can still cast the callbackTagId tag without a ClassCastException, and that reSize stays callable on the impl.